The import block at the top of the VoIP voice call test is out of order. The static JUnit assertions are split by a stray blank line and are not alphabetical. The yuntongxun SDK imports sit after the org.junit and org.robolectric ones instead of before them. The block should follow the project's usual import ordering so the file reads cleanly and formatter or style checks stop flagging it.

Right now the static imports list assertEquals, assertFalse, assertNull and assertTrue, then a blank line, then assertNotEquals and assertNotNull. That breaks alphabetical order and leaves an odd gap within the same group. In the regular imports, the com.yuntongxun.ecsdk group (ECDevice, Call, CallType, ECVoIPSetupManager) comes after the org.junit/org.robolectric group. The ordering the file seems to follow is android, then com, then org, with groups separated by blank lines, so those SDK imports are misplaced. Nothing is unused or missing. It is purely an ordering problem.

I will keep the same set of imports and only reorder them. assertNull and assertTrue move after assertNotNull, and the stray blank line goes away. The ecsdk group moves between the android imports and the org imports, keeping blank-line separation. I don't touch the class body or the other imports. Since no behaviour changes, the existing tests in VoipVoiceCallTest and CallScreenTest should compile and pass exactly as before. That is the only check needed, along with a look at whether the project's formatter config agrees with this grouping.